On the drivability complaint screen, the fuel-location dropdown has three problems. It does not show the answer that was saved earlier, even though the server data marks which option was checked. It also stays editable when the rest of the form is locked for read-only viewing, unlike the fuel-brand dropdown and the other fields. Finally, when the screen collapses all the question sections, the "problem start" section stays open. As a result, reopened complaints show the wrong data and the form behaves inconsistently. Saved fuel locations should be preselected, the dropdown should lock with the other fields, and every section should collapse.

While parsing the server response, the code walks `fuelLocationArray`. For each entry it builds a scalar holder with text, flag and index, and it adds the `AnswerValue` to `fuelLocationLabels`. It reads `AnswerCheck` only to set the holder's flag and index. Nothing records which label was checked. So when `fuelLocationSpinner` gets its adapter, it falls back to position 0 and the saved answer is lost. I will capture the checked `AnswerValue` into `fuelLocationValue` during parsing. After `setAdapter`, I look it up in `fuelLocationLabels` and call `setSelection` with its index, but only if the list contains it. That guard covers the case where nothing is checked (the field is still null or holds a stale value) and the spinner keeps its default.

I match on the label string rather than reusing the holder's index. The index is only 0 or 1, which reflects a checked flag and not a position, so it can't pick a row. If two entries had `AnswerCheck` true, the last one would win, which is probably acceptable. I also need to check how `fuelLocationValue` is declared and initialised, and confirm it is reset between loads. I should check whether the selection listener fires on `setSelection` and overwrites anything. It is attached after the selection is set, so an initial callback may still arrive.

The lock routine disables `fuelBrandSpinner` and the other inputs but skips `fuelLocationSpinner`, so I add it there. In the collapse-all routine, the `whenOccurChild`/`whenOccurDropDown` pair is repeated by copy-paste. `problemStartChild` and `problemStartDropDown` are never collapsed. I replace the duplicate with the problem-start pair. Tests should check four things: a checked location appears selected on load, an unchecked set leaves the default, the spinner is disabled in locked mode, and collapse-all hides the problem-start section and resets its arrow.